The radiologi detail binding does not use the standard AndroidX data binding API. It relies on unclear helper types and calls for the binding component, view lookup, unboxing and text setting. It takes its date type from a nonstandard `j$.time` package, and its click method name does not match the click interface that sibling bindings share. The lab, instrument and registration detail bindings are being moved onto the standard library at the same time. This one should follow, so that it compiles against the shared click interface and the real data binding runtime, and it should behave exactly as it does today.

Today `RadiologiDetailBinding2` takes a `b0.c_2` as its binding component. It collects its views through `b0.g_2.z` into a 21-slot array, with slots 12 to 20 coming from `viewIdMap`. It unboxes the `allRead` and `loading` LiveData values with `b0.g_2.D`, and it writes every bound text view's text through `c0.d_2.b`. `LocalDate` is imported from `j$.time`. The click entry point is `handleClick(int)`, marked `@Override`, which reads the current radiologi and listener at click time. The names of these helpers are unclear, and nothing about them ties the class to the data binding runtime the rest of the app is moving to.

The need comes from the sibling bindings. `LabDetailBinding`, `RadiologiInstrumentBinding2` and `PendaftaranDetailBinding2` are switching to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText`. They also switch to `java.time`. `LabDetailBinding` renames its click override to `_internalCallbackOnClick`, which means the shared `callback.ClickListener` now declares that name. Once that happens, `handleClick` here no longer overrides anything and the class fails to compile. I am mapping each call one-to-one onto the library equivalent: component type, `mapBindings` with the same size, null and `viewIdMap` arguments, `safeUnbox`, and `setText`. I am not adding a local wrapper, because the point is to stop depending on private helpers, and the sibling files use the library calls directly.

The behaviour has to stay the same. `mapBindings` is still asked for 21 slots, so the index casts, including `bindings[20]` for the barrier, stay in range. `safeUnbox` turns a null Boolean into false. That should match what `D` did, since a missing LiveData value already fell back to false through the null checks, but I should confirm it. `TextViewBindingAdapter.setText` tolerates null and skips unchanged text, which I expect matches `c0.d_2.b`, though that still needs a look. The dirty-bit masks stay as they are: `0x48` for the bulk text and visibility pass, `0x52` for the status text, and `0x100` for `allRead` being true. The `ViewExtensionsKt.setVisible` and `setShown` calls also stay.

The date import is a real edge case. `java.time.LocalDate` needs either a minimum SDK that provides it or core library desugaring enabled in the build. I need to check the Gradle setup before relying on it, otherwise older devices would crash at runtime rather than fail at build time. I also need to check that `RadiologiDetailBase` and its callers construct this class with a `DataBindingComponent`, and that the binding mapper or factory passes the right type.

Beyond this file, `callback.ClickListener` must declare `_internalCallbackOnClick(int)`. Every other implementer, including files not yet converted, must rename its override in the same step, or the build breaks. Any code that called `handleClick` directly would also need updating, which I should search for. The calls `G`, `x` and `F` on the base class are left alone.

A test should pin down a few things. When the `allRead` or `loading` LiveData holds null, the bound result is treated as false and the progress indicator stays hidden. Each text view shows the string computed from the radiologi. A click with a null listener does nothing, and a click with a listener forwards the current radiologi. A rebind after swapping the radiologi should update the texts and visibilities together, driven by the `0x48` mask.